The checkable photo-selection row takes its checked and unchecked background drawable ids from a holder in the toast package. That is an odd place for drawable lookups. The row should get those ids from the app's resources package instead, with the same visual behaviour when checked or unchecked.

Right now MakeupPreCheckableLinearLayout passes its checked state through to its first child. It then picks its own background from app.toast.DrawableRes: creativestore_photoselect_pres when checked and creativestore_none when not. The drawables are fine. The trouble is where the ids come from. A resource-id holder under a toast package hides what it is for. Other code probably now expects drawable ids to come from app.resources.DrawableIds, so this class should use that too instead of keeping the old import alive.

The fix is only the import and the two references in setChecked. The branch logic and the call to checkable.setChecked stay the same. I still need to confirm that DrawableIds exposes both field names with the same values. I also need to check whether anything else still uses DrawableRes before it can go. A test could check that the background swaps correctly on each toggle, but the new Robolectric editor tests only capture the intent for the picker and never open the screen that holds this row, though a missing id would fail at compile time anyway.